Chats cannot offer red packets yet. The attach menu in a private chat or group has no way to know whether red packets are allowed there, who may send them, or whether the wallet is turned on. It also cannot tell which attach entries the server wants shown. Exclusive red packets in groups also need the group's members to pick from, and today nothing loads a group's full info. The chat should follow the server's red packet switches and attach menu configuration, and it should be able to fetch a group's members, so that red packet sending works in chats.

Right now this controller parses the account's config JSON into a few plain fields: the download URL, the invite code and the customer service URL. Nothing there describes the chat's attach menu, and nothing says whether channel votes are limited to admins. It keeps no red packet switches either, and it has no call that fetches a group's full info. ChatActivity and the new member picker both need that full info: the chat to decide what the attach menu offers, and the picker to list who can receive an exclusive red packet.

For the attach menu I read an optional "inline_button_cfg" object out of the same config JSON and turn it into an InlineButtonCfg with Gson. When the key is absent, the field stays null, and null means every built-in entry is offered. That gives the old behaviour as the default, not an empty menu. I also read "channel_vote_only_admin" with a false default. Gson is the simpler choice here over mapping each field by hand through org.json, because the config object is probably nested and already has a model class.

The red packet switches come from a separate request, header "6", not from the config JSON. I go through the existing RpmController.sendRpmRequest with a TypeToken for RpmResponse<GetRpmResultJsonData>. The callbacks are Kotlin lambdas, so each has to return Unit.INSTANCE. I store rpm_single and rpm_group as ints: 0 means nobody, 1 everyone, 2 customer service or admins. The wallet state is stored as a boolean, true when it equals 1. I assign the fields on the UI thread, because the attach menu reads them there. The failure callback does nothing, so the fields keep their zero defaults, meaning "nobody" and "wallet off". That is the cautious outcome if the request fails. One thing still needs a look: ChatActivity calls loadRpmConfig on every open and nothing notifies the chat when the values arrive. An attach menu opened very early may therefore see stale values, and it should probably read the fields when it opens rather than caching them.

For groups I add getInputChannel, which builds a TL_inputChannel from the chat id. It uses the cached chat's access_hash, or 0 if the chat is not cached. loadFullChat sends TL_channels_getFullChannel. When the response is a TL_messages_chatFull, it puts the users and chats into the caches first, then posts chatInfoDidLoad with the full_chat on the UI thread. Observers can then resolve member ids to users straight away. Errors and other response types are dropped silently. I bind the request to the caller's classGuid, so closing the screen cancels it. I use the notification instead of a callback because both ChatActivity and RedRpmChatUsersActivity already observe chatInfoDidLoad. Observers should probably check that the posted info's id matches their chat, since the notification is account-wide.

This file also gains imports for Gson, TypeToken, Type, GetRpmResultJsonData, InlineButtonCfg and kotlin.Unit. TLRPC gains the InputChannel, ChatFull and TL_messages_chatFull types that the new calls use.

Tests should check three things. First, a config without "inline_button_cfg" leaves inlineButtonCfg null, and a config with it fills the object in. Second, channelVoteOnlyAdmin defaults to false. Third, a wallet_state of 1 maps to true and any other value to false. For loadFullChat, a chatFull response should cache its users before chatInfoDidLoad fires, and an error should post nothing.